The stub backend is started once and shared across the whole test run, so its seeded data is dated to the day it started. If the run crosses midnight, later tests see stale "today" data and fail spuriously. Tests after midnight should get freshly seeded, current-day data.

Right now `backend()` lazily starts a single `StubServer` and hands it out for the rest of the run, only re-pointing the `iblib.api.host` system property at its base URL on each call. Whatever the store seeded at startup stays as-is, so a run that passes midnight ends up with data keyed to the previous day. I don't want to restart the server per test, because it is shared across the tests in a Robolectric sandbox on purpose. I also don't want to reseed on every call, because that would reset state in the middle of a test. Each test gets its own Application instance from `RuntimeEnvironment`, so that gives me a cheap way to detect a test's first call. I remember the last Application in a static field, and when it differs I ask the store to reseed, but only if the day has changed.

The store needs a `reseedOnNewDay` method that compares the current date to its seed date. That lives in another file and still needs writing. Comparing by identity is fine here, since `seededFor` is only a marker. A test should pin down two things. Reseeding should happen when the day advances between two Applications. It should not happen when two tests fall on the same day, so that the data persists.